After rotating the screen, the diversion float button does not come back in the state it was in before. A button docked to an edge, for example, can reappear in the wrong form. It should look and sit exactly as it did before the orientation change.

In DiversionFloatView, the setup code first computes default layout params. It puts wlp.x at the right edge (mScreenWidth minus the measured width) and wlp.y at two fifths of the screen height. It then branches on dockState, calling showNormal() for NORMAL or dockLeft() for SUCTION_EDGE_LEFT, and so on. Only after that does it call restoreState(), which the comment says reloads the previous state on orientation change. So the branches act on whatever dockState held before restoring, and the state read back probably never reaches the UI.

The fix is to call restoreState() after the default wlp values are set but before the dockState checks. That way the restored state can override the defaults, and the show/dock call matches it. I won't rework the branches themselves. Moving the call is enough and keeps the defaults for a fresh start with nothing saved.

A test should dock the button, rotate, and check that the re-created view keeps the same dock state and position. Because the saved state is static, the test has to reset it between runs.